In the payment method list, rows can show stale content after scrolling. The crypto rate area and the limit text can carry over from a previously bound item. A missing minimum or maximum also prints as "null" in the limit range. Each row should display only its own data, with missing bounds shown as 0.

This is a RecyclerView adapter, so holders get recycled. In the bind method, some branches probably make cryptoRateLayout visible. Nothing resets it at the start, so a non-crypto row that reuses that holder keeps the rate layout from the earlier item. I hide it at the top of binding, before the type branches run. That way any branch that needs it can turn it back on. The limit text has the same issue. When both minval and maxval are null or 0, nothing is set, so the old text stays. I add an else that clears it to an empty string.

The range formatting passes the boxed values straight to MessageFormat. A null minval with a non-zero maxval, or a null maxval with a non-zero minval, therefore prints "null". I substitute 0 for the null side and keep the existing format string. A test should bind a crypto item and then a plain one to the same holder. It should also check the limit text for a null min, a null max, and both empty.